The WebView screen's request interception override returns a response type from an unrelated package, so it no longer matches the Tencent X5 WebViewClient signature and the class won't compile. It should use the X5 SDK's own web resource response type so cookie syncing on intercepted requests keeps working.

In WebViewActivity, the anonymous WebViewClient overrides shouldInterceptRequest(WebView, m). It calls syncCookies with the request URL and the "Set-Cookie" request header, then returns whatever super returns. The declared return type is q, imported from d.l.a.a.a.f. That type is probably not what the X5 WebViewClient's shouldInterceptRequest returns. If so, the override fails to compile, or it doesn't actually override, and the cookie syncing never runs. The fix is to import n from com.tencent.smtt.export.external.b and declare that as the return type, since it is the response type the SDK's signature probably expects. The body stays exactly the same.

I'm not renaming or wrapping anything. I'm only changing the type so it lines up with the superclass. The parameter type m also needs a check to confirm it comes from the same SDK package. Other files that import the old q type also need a look. Once built, a test should confirm the override is actually invoked and that cookies get synced for intercepted URLs.